EvaluationResult still types its number-base context with the base-N enum from the calculator package. The rest of the menu code, including ActionBridge.Dispatcher and Evaluator, is moving to the core radix type. The result class needs to carry that same type so callers can pass a base straight through without converting it.

EvaluationResult holds an ExpressionList and a context of type Base, which it takes in its constructor and exposes through setContext and getContext. Alongside it, ActionBridge.Dispatcher and Evaluator are switching their inputBase and outputBase parameters to Radix from casio.engine.core.number. BaseCalculator.evaluate now takes Radix as well. If EvaluationResult keeps Base, any caller that builds one from a dispatcher's base would need a conversion, or it would fail to compile.

The fix is a plain type swap of the import, the field, the constructor parameter and the accessor signatures, with no behaviour change. I am not adding an adapter or a second constructor that accepts Base, because the aim is one base type across the menu package. Any remaining callers that construct EvaluationResult or call getContext with Base still need a look, probably in code that also moves to Radix. A test should check that the Radix given to the constructor, or set later with setContext, comes back unchanged from getContext.